The Nas method `getRedirectURL()` does not return a URL. It returns an HTTP status code, and callers such as the thumbnail command store that code as a response code. The name misleads anyone reading the retry logic. The method and all its call sites should be renamed so the name says it returns a status. Behaviour must stay exactly the same.

In this thumbnail command, `sendCommand()` runs `executeThumbnail()` once. If the result is an error, the command calls `mNas.getRedirectURL()`, puts the returned int into `mResponseCode`, and runs again only when that code is HTTP OK. The `HttpHostConnectException` handler works the same way. It builds a `CommandResponse` from that int and calls `sendCommand()` again if the int is OK. So the method refreshes the redirect and reports the outcome as a status code, and "URL" in its name is wrong. I'm renaming it to `getRedirectStatus()`. I'm keeping the int return type and not returning an actual URL, because every caller only compares the result with 200 or HTTP OK.

The same rename is needed in the other protocol classes (mkdir, mv, axs, login, thumbs download, rm, version, download, ls, upload) and in `NasCommand.sendCommand`. That class is also picking up other renames, such as `getUrl` and the redirect cache, and any remaining callers still need a look. In this file I'll also update the javadoc mention. Since behaviour doesn't change, no new test is needed. What should hold: a single re-execution happens only when the status is OK, and otherwise the redirect lookup's status code is the one reported.